Across the reader screens, the base-activity accessor that every call site uses for the current user's identifier has "token" in its name. What it supplies is the stored numeric user id: it is passed as userId, purchaser and account, parsed with Integer.parseInt, and compared with reply.replyUserId. The misleading name makes people think a credential is being sent where an id belongs, and it makes the purchase and comment code hard to review. The accessor should be renamed so its name says it returns the saved user id, and every caller should be updated. Requests and behaviour must stay exactly as they are.

In this activity every request that identifies the reader calls getUserToken(). That covers the book detail load, the three-comment preview, praising a comment, adding a comment, posting the comment score through AccountManager, the bought-catalogue list, saving the read mark, and both purchase calls: buyChapters and whole-book buy. In the purchase calls the same value goes into userId, purchaser and account, and it is concatenated twice into the string passed to SignUtils.sign. In praiseComment it is substituted for the [userId] placeholder in the support URL. In every one of these places the value is a user id, not a token.

The sibling screens confirm this. CommentListActivity and CommentDetailActivity call Integer.parseInt on the result to fill commentBaen.userId and reply.replyUserId, and CommentDetailActivity compares it with reply.replyUserId as a string. BookCatalogActivity uses it as the AutoBuyDao key and falls back to "000000" when it is empty. A real token could not be parsed as an int, so the name is simply wrong. That is misleading in exactly the places where someone reviews what is sent on a purchase.

I'm renaming the accessor to getSavedUserId() on the base class and updating every caller, instead of adding a second method that delegates to the old one. Keeping both names would leave two ways to read the same value, and the misleading one would keep spreading. I'm also not switching callers to getAccount().getUserId(), even though the purchase code already reads that for the first part of the signed string. That would change where the value comes from and possibly its null and empty behaviour during the detail and comment loads. It is a behavioural change, not a naming fix. The definition of the accessor in the base activity needs a look to confirm it is a pure rename and still reads the same stored value. I expect it is.

The edge cases are about keeping existing behaviour, not adding any. saveReadMark still checks for null and defaults to "000000". BookCatalogActivity still uses TextUtils.isEmpty with the same default. The Integer.parseInt calls in the comment screens keep whatever assumptions they had before. In the signed strings, the order of concatenation and the position of each occurrence must stay the same, or the server-side signature would no longer match. saveReadMark calls the accessor twice, and I'm keeping that as it is rather than restructuring it.

Besides this activity, CommentListActivity, CommentDetailActivity and BookCatalogActivity need the same replacement. A project-wide search for getUserToken should then find no remaining callers, because removing the old name breaks anything I miss at compile time. Any subclass that overrides the accessor, or code that reaches it through reflection or a string name, would need a separate check. I'm not aware of any.

A test should fix the observable requests. With a stored id, the detail load, comment add, praise and purchase calls should send the same userId, purchaser and account values as before, and the support URL should substitute the same id. The authorcator input string should be byte-for-byte unchanged for a fixed id, price, bookId and cpid. When no id is stored, saveReadMark should still write its bookmark under "000000".